Wallpaper setting in the voice assistant is unreliable. With wallpaper colour sync on, the tint step fails or produces a wrong image instead of a tinted copy of the crop. When a wallpaper download fails, the app still goes on to apply whatever is in the cache file, which may be an older wallpaper or a partial file. Failed downloads can also leave streams open. In one path, a failed wallpaper write crashes the background task, while the other path only logs it. Failed downloads should apply nothing, and failures should be logged, not crash.

In the colour-sync branch, `tinted` is built with `Bitmap.createBitmap(cropped, 0, 0, w - 1, h - 1)`, which copies a region of the crop. A `Canvas` is then opened on `tinted` and `tinted` is drawn onto itself. A bitmap from that overload is probably immutable, so the `Canvas` constructor can throw. Even if it didn't, drawing a bitmap into its own canvas is not a meaningful source-to-destination draw. I want a blank mutable `ARGB_8888` bitmap of the same one-pixel-smaller size, with `cropped` drawn into it through the `LightingColorFilter`. That keeps the existing dimensions and the comment about them true, and makes the filter act on the crop's pixels.

The download modes have two problems. The `InputStream`, `BufferedInputStream` and `FileOutputStream` are only closed on the success path, so any exception mid-copy leaks them. I'll move all three into try-with-resources around the copy loop and keep the explicit `flush()` inside. The mode-2 path already returns "success" as its signal, so there only the resource handling changes.

The bigger problem is the result value. Mode 1 returns null on success and on failure, and the comment says so: case 1 of `onPostExecute` runs the same after a failed download. It decodes the fixed cache file `jarvis_wallpaper.jpeg`, and that file can hold a previous wallpaper or a truncated one. The download that feeds case 7 also returns null either way, and case 7 checks the file itself. The one near the end, which probably feeds the activity branch, does the same. A file-existence check can't tell a fresh download from a stale one, because the path is reused. So I'll make these modes return "success" only when the copy completes. Case 1 will return early when `pathtoimage` is null. The fragment and activity branches will add `pathtoimage != null` in front of their existing `exists`/`canRead`/`length` checks. I'm keeping those file checks rather than relying on the result alone, because an empty or unreadable file still shouldn't be decoded. Mode 2 already follows this convention, so I'm matching it rather than inventing a new signal.

Case 0 receives a bitmap as `payload`. A null decode in case 1 hands it nothing, yet it still writes the wallpaper flag through `AppUtils.setWallpaperOrBackFlag`. I'll have it return immediately on a null payload, so no flag is set when there's nothing to apply. I should check that nothing else relies on the flag being set after a failed attempt.

In one `setBitmap` branch, an `IOException` is wrapped in a `RuntimeException`. That kills the background work, and the branch below only logs the same failure. I'll log with `printStackTrace` in both branches so the behaviour is consistent and the task finishes normally. I need to confirm no caller expects that exception to propagate; since it's unchecked and thrown inside the task, that seems unlikely.

Tests should pin down several things. The tinted bitmap is mutable, exactly one pixel narrower and shorter than the crop, and its pixels are the crop's pixels scaled by the sync colour, plus the filter's add argument of 1. A download that throws partway leaves `onPostExecute` applying nothing, even when an older cache file exists. A successful download applies the new file. Case 0 with a null payload leaves the wallpaper flag untouched. An `IOException` from `setBitmap` in the sync branch is logged without crashing. Ideally a test also confirms the streams are closed after an exception mid-copy.